On a hotel's detail page, the map link beside the address does not take the traveller to that hotel's nearby map. The nearby map page cannot be reached through its page route, and it does not find the start parameters the detail page hands it. Without them it gives up and closes. Tapping the link should open the nearby map for this hotel, with the hotel's id and name carried through. The hotel detail test should also cover this link, so the path from the detail page to its map stays working.

HotelNearByMapPageActivity gets its start parameters lazily. It first reads a parcelable extra under the literal key "com.dravoro.base.business.extra.hotel_page_start_params". If that is missing, it falls back to HotelNearByMapPageStartParams.fromMap over RouterParamUtils.getPageStartParams(intent). When both come back null, initView logs the problem and finishes the activity. The detail page's map link probably passes its parameters under HOTEL_PAGE_START_PARAMS_KEY from the hotel_external constants. That key is probably in the hotel_external namespace, not the old base.business one, so the page finds nothing and closes. The activity also carries no page-route registration, so a route-based open has nowhere to land.

I'll fix this on the receiving side. I'll annotate the activity with @KPageRouter for "dravoro-native://hotels/view_hotel_api_near_map" and change the read key to "com.dravoro.hotel_external.extra.hotel_page_start_params". I'll leave the sender alone: the shared constant is what hotel pages agree on, and bending it toward one page's old literal would break others that already use it. I still need to confirm that the constant's value is exactly the new key string. The router-map fallback stays as it is, so route opens that pass plain query parameters keep working.

The test extends HotelDetailPageActivityTest after its existing checks on rooms and similar hotels. The link sits in the basic-info block, so I scroll the recycler_view back to position 0 and idle the main looper before searching for it. A small recursive helper walks the decor view for a TextView whose text equals the hotel_api_detail_basic_info_map string. If the link is absent, the helper returns null and the click fails loudly, which is the failure I want.

After the click and another idle, the test pins three things. The next started activity must be HotelNearByMapPageActivity. The parcelable read under HOTEL_PAGE_START_PARAMS_KEY must carry hotelId 501. Its hotelAddress must name "Shinjuku Garden Hotel". Asserting on the extra under that same key is deliberate: it ties the sender's key to the one the map page now reads. I'll also update the class doc comment so it mentions the map link.